The loading-view callbacks are inconsistent: some screens override a success hook named onLoaded and others onSuccess, and retry is onRetry. The callback API is moving to clearer, uniform names. This supplier-switch screen should keep working under the new names so its city list still loads and retry still re-requests.

In SwitchSupplierMainFragment, the anonymous LoadingViewCallback passed to SupplierApi.getSupplierCityList overrides onLoaded and onRetry. onLoaded renders tags for a non-empty list and falls back to the empty state otherwise, and onRetry calls onVisibleToUser to fetch again. Other screens spell the same success hook onSuccess. The callback classes are probably taking the names onLoadSuccess and onRetryClick across the project. Under those names, the old methods would either fail to compile because of @Override, or sit there as dead methods that are never called. The screen would then never show its cities and retry would do nothing.

The fix is a plain rename of the two overrides. The bodies stay exactly as they are, so the empty-list branch and the retry path keep their behaviour. I am not adding bridge methods under the old names, because every caller is moving together. I still need to sweep the sibling fragments, both LoadingViewCallback and RefreshAndLoadCallback users, for leftover onSuccess, onLoaded or onRetry overrides. A test should check two things: a loaded city list reaches onLoadSuccess and renders, and tapping retry triggers onRetryClick and re-requests.